The serialization of CloudGqResRet loses information in the result code. Both the write and read paths store `code` as a single byte, so any code outside 0–255 is silently truncated, and negative codes come back altered. The code must survive a write/read round trip unchanged and be encoded the same way as in CloudResRet. Existing callers rely on those values.

All four serialization methods in CloudGqResRet have the same flaw. The two `write` overloads pass `code` to `DataOutput.write(int)`, and that call emits only the low eight bits. The two `read` overloads get it back with `DataInput.read()`, which returns an unsigned byte. A code like 404 or 1000, or any negative code, therefore comes back different from what was written. There is an existing comment that points at the mismatch with CloudResRet, which uses `writeInt`, and warns that both sides must change together. I want `writeInt` and `readInt` in every overload. That matches CloudResRet and carries the full 32-bit value. I would not just widen one side or clamp the value, because the read must consume exactly as many bytes as the write produced. Otherwise `message` and the array that follow are read from the wrong offset.

This changes the byte layout, so any stored or transmitted data in the old one-byte form will no longer read correctly. I still need to look at whether persisted data or a version check depends on the old layout. The `version` parameter is not used to branch here. The best test is a round trip through the stream with codes of 0, 255, 256, a large positive value and a negative value. It should also assert that `message` and `cloudDishGqInfos` come back intact.